CallbackHolder still stores its listeners, closeable and resource under the project's own ArgAction and Action types. Surrounding code is moving to the standard Kotlin function interfaces, so this class should accept and hold one-argument and no-argument Kotlin functions instead. Callers that pass such functions must work without adapters, and existing close and notify behaviour must stay unchanged.

Right now CallbackHolder keeps four public final fields. listenerA and listenerB are typed ArgAction, and closeable and resource are typed Action. The constructor stores a ContinuationFunction and a ContinuationInvoker into the two listener fields, takes a DispatchTask, and takes a trailing Action. The boolean and int go to super(i, z). closeCloseable, notifyListenerA and notifyListenerB each read a field into a local, null-check it, and call invoke, passing the CallbackEvent for the listeners. Other classes such as EventEmitter, SerializerProvider, LambdaWrapper and DictionaryScreenKt are switching to Function0 and Function1. A holder still typed on ArgAction and Action would force wrapping at every boundary. The cleanest fix is to retype the four fields, the last constructor parameter and the three locals to Function1 and Function0, and import them from kotlin.jvm.functions.

The method bodies keep the same shape, so the null checks and invoke calls stay as they are. One thing I still need to check is that ContinuationFunction and ContinuationInvoker are assignable to Function1. I also need to check that DispatchTask, and whatever feeds the resource field, is assignable to Function0, or the assignments in the constructor break. Every caller that builds a CallbackHolder, and any code reading these public fields, probably needs its types updated as well. A test should show that each notify method passes the event to the right listener, that closeCloseable runs the closeable, and that a null field is skipped without an exception.